When the resolver installs an artifact into the local repository, it always writes a bare stub POM, even when the served artifact has its own POM sitting next to the jar. That stub drops the real POM's content. Maven's plugins may share that POM, so they can resolve the artifact wrongly. Real artifacts should keep their served POM. The `aar.`-prefixed groups still get the stub.

Right now the install routine builds the target directory from g, a and v, copies the jar in, and then writes a tiny POM. That POM holds only modelVersion, groupId, artifactId and version. Any dependencies or parent the real POM declares are lost, and the local repository entry can be shared with Maven's own plugins. So for a genuine artifact, the stub in place of the served POM is probably what is going wrong.

My fix is to look for a sibling file named a-v.pom next to the jar. If it exists and the group does not start with "aar.", I copy it across with REPLACE_EXISTING. Otherwise I fall back to the existing stub. The "aar." groups are presumably synthetic coordinates made by this resolver, so no served POM should stand in for them. Tests should check three cases: a real POM is copied exactly, a missing POM still produces the stub, and an "aar." group gets the stub even when a POM file exists.